The screens report Umeng analytics through MobclickAgent methods with unclear single-letter names (a, b, c). The same name does opposite jobs depending on its argument: a page start in one place, a session pause in another. That makes the tracking hard to read and check, and it probably does not line up with the SDK's documented API. The calls should use the SDK's documented names, and the events and page tracking must stay exactly as they are.

Every activity here follows the same pattern. onResume calls MobclickAgent.a with the page name string, then b with the Context. onPause calls b with the page name, then a with the Context. Click handlers call a(context, eventId, map), and in OrderDetailActivity, c(context, eventId). Since a and b are overloaded only by argument type, a String in a means page start and a Context in a means pause. That is easy to get backwards when reading or copying the code. The fix is to call the documented methods the SDK exposes: onPageStart/onResume in onResume, onPageEnd/onPause in onPause, and onEvent for clicks. I am not adding a wrapper, because a wrapper would only hide the same mapping somewhere else.

I have to map each call by its argument types, not by its letter. I keep the call order the same, page start before onResume and page end before onPause. Each page name string stays identical between its onResume and onPause, which is what the existing comment in HomeSuperWeekActivity requires for pairing. Event ids and map contents stay the same, including the Chinese "type" values. The same rename applies across HomeToyActivity, HomePlaceItemActivity, OrderDetailActivity, GetWebViewActivity, CommentListActivity and the other activities, and I still need to search the whole project for any leftover single-letter MobclickAgent calls. A unit test adds little here. The main checks are that everything builds against the SDK and that sessions, pages and events still show up correctly in the dashboard.